When two push notifications arrive one after the other, tapping the earlier one must still open the message it announced, with its own notification id, type, post and parent comment, rather than whatever the later push carried. Today nothing guards this behaviour, so a regression that makes older notifications open the wrong screen could go unnoticed. I want it pinned down by a test.

The push listener, DsApiFcmListenerService, builds a notification per incoming message, keyed by appNotifyId, and attaches a content intent that launches MainActivity with extras for the notification id, type, post id and parent comment id. The usual way this breaks on Android is that each PendingIntent is built from an equal Intent with the same request code and an update flag. Later pushes then overwrite the extras of earlier ones, and every notification opens the newest message. How the service actually builds its PendingIntent still needs a look. I am not changing production code here. I am adding a regression test in PushJobsTest that would fail if that sharing ever appeared.

The test signs in as the member and sets up the service with Robolectric, using the current sphere id so both pushes are accepted. It first sends a Mention with id 60 on article p1001 and comment 2003, then an Article with id 61 on p1003. It then fires notification 60's contentIntent and takes the started MainActivity intent through NotificationJobsTest.started. The assertions check that the id is 60, the type is Mention, the post is p1001 and the parent comment is 2003. The pushes deliberately differ in type and in whether a comment is present, so any leakage of the second push's extras would show. The existing @After cleanup closes screens between tests.